Unlocking a locked frame with a rewarded ad is written out in full in the frame adapter, and almost the same code is copied into the template, effect and particle adapters. The copies even join the watched list with differently named separators. The unlock should behave the same everywhere and live in one place, so that a fix to it is made only once.

Right now the frame dialog's watch button calls `showRewardedAd(1, …)` with an anonymous `RewardCallback`. When the reward is earned, it appends `bundleSeparator` plus `labelText` to the "pref_key_watch_bundle_ads" string in `PrefsHelper`. It then sets `selectedPath` to `finalString`, calls `notifyDataSetChanged()` and dismisses the dialog. The not-earned and unavailable cases do nothing. The template and effect adapters repeat this with only their own key and post-unlock action changed. The two particle adapters use `listDelimiter` and `separator` rather than `bundleSeparator`. Whether those hold the same value still needs a look, because reading the list back depends on one separator.

I'll move the prefs append and the callback plumbing into a `MyApplication` method that takes the context, the bundle name and a `Runnable`. Each adapter then passes only what differs, which in this file is `labelText` and the selection-and-dismiss action. This puts the separator in one place. A shared callback base class would still leave each caller writing the prefs key. After this the `RewardCallback` import is unused. `PrefsHelper` may still be used elsewhere in the file, so I'll leave that import alone. A test should check that an earned reward appends the name once and runs the action. It should also check that a not-earned or unavailable reward leaves the prefs and the dialog untouched.